Alignment in the print layout classes is written as bare integers (0, 2, 4, 10), so a reader cannot tell which means left, centre or right. I want these codes to read as named alignments across the print components, with no change to how anything prints.

Today the check box stores `alignment = 2` and switches on `case 0` to centre its box. Every other value, including the default, leaves the box at x=5. The sibling print classes (text, date, float and integer fields, page numbers, columns) set the same kind of raw codes. These numbers are exactly the `javax.swing.SwingConstants` values: CENTER is 0, LEFT is 2, RIGHT is 4 and LEADING is 10. So I can name them with those constants and keep the int type.

A new enum or a local constant set would be tidier on paper. But the `align` attribute is parsed as an int and passed straight to `setAlignment`. Keeping the Swing ints leaves that path and any stored layouts working. The behaviour stays the same: only CENTER centres the box, RIGHT still falls through to x=5, and a width below 29 still gives a negative x. In DateField the LEADING-to-LEFT substitution also needs to be written with names. A test should pin the default alignment to numeric 2 and check that the box x positions do not change for a value of 0 and for any other value.